The dialogs and frames build their fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 11). Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious, with no change in how anything looks.

In DataLoadingDialog, labelInfo and buttonCancel each get a font built as "Dialog", style 0, size 11. The same pattern repeats across the other dialogs and frames: labels, text fields, buttons, panels and the choice control. The number works because java.awt.Font.PLAIN is 0, but it reads as a magic number, and it invites mistakes such as guessing that 1 means italic when it actually means bold. I'll replace each literal 0 with java.awt.Font.PLAIN. Where a file imports Font directly, as ErrorDialog and SAAM do, the short Font.PLAIN fits better. I'm keeping each file's existing qualification style rather than adding imports, so the edit stays mechanical.

Because the constant's value is 0, the resulting fonts are identical and no rendering changes. There is no behaviour to test beyond the code still compiling. I should search the remaining files for any leftover bare style literals so the cleanup is consistent.